ChaseTargetTask extends AbstractTimer but still overrides the old task hooks: shouldExecute, updateTask, startExecuting and resetTask. Other timer-based tasks now use the AbstractTimer names instead. ChaseTargetTask should follow the same lifecycle naming so it plugs into the shared scheduling and its overrides match the base class. Its comments should refer to the new names.

ChaseTargetTask overrides shouldExecute, which looks up an entity through mob.findEntry. It also overrides updateTask, which faces the target and retries pathing every 10 ticks via ticksLeft; startExecuting, which zeroes ticksLeft, saves the navigator's avoids-water flag and clears it; and resetTask, which nulls the target and restores that flag. AbstractTimer now names its hooks isComplete, onTick, onStart and onStop, and sibling tasks such as PathSampleTimer and CreatureSpawnTask already override isComplete and onStart. With the old names, the @Override annotations probably no longer match anything in the base class. I am renaming the methods one for one and leaving the bodies as they are, so behaviour does not change. I am not adding adapters that keep the old names, because that would leave two lifecycles in use.

The comments that mention startExecuting and resetTask must become onStart and onStop, so the notes on the pathing countdown and the saved flag stay accurate. The name isComplete is odd for a start check, but I am keeping the base class's name. I still need to check callers across the project that use the old names. A test should pin down three things. The first onTick after onStart paths at once. The avoids-water flag is restored after onStop. isComplete keeps the old start conditions.